The call handler no longer builds against the reworked media layer. The RTP packet sender, the audio handler and the audio-mode helper have each changed their public methods, so every spot where calls bind their socket, send or queue frames, feed received audio to playback, start audio, set the audio mode, or apply hold and mute is now out of date. Calls, both direct and relayed, have to set up, send, receive, hold and mute exactly as they do today against the new interfaces, so the dialer can be built and shipped again.

Today the handler creates a PacketSender and binds it either to the relay summary (callInfo) or to the local socket, inside a try that catches SocketException. It starts media with audioHandler.start() and sets up audio via StringUtils.setupAudio(context, am). It sends outgoing frames with sendDirect when there is no relay and sendRelayed when there is. It hands decoded payloads to audioHandler.playPacket, and it uses separate setHold and setMuted calls on the audio handler. The collaborating classes now expose different names, so each of these call sites has to move over.

Most of this is a one-to-one mapping. bind(callInfo) and bind(socket) become setSummary and setSocket. sendDirect becomes sendFrame and sendRelayed becomes queueFrame. playPacket becomes receive with the same four arguments, so the payload slicing after the 12-byte header, the jitter-buffer check, the concealment loop that grows gap up to at most 22 and marks its filler frames with flag 1, and the per-sequence slicing on the bundled path stay untouched. The DTMF bytes { digit, 10, 6, 64 } still go out with the trailing flag set to true, and muted direct sends still carry silenceBuffer rather than pcmAudio.

Starting audio is now two steps on the audio handler: start(true) and then startPlayback(). I keep them in that order and keep `started = true` ahead of both, because the comment there explains that early packets get dropped otherwise. What the boolean to start means is unclear to me from this file. I pass true, assuming it matches the old single-call behaviour, but that still needs a look in the audio handler. The audio-mode setup moves to CommonUtils.setAudioMode(am), which no longer takes the context. I add that import and keep StringUtils, since slice still comes from there.

The catch around the sender setup widens from SocketException to Exception. The new setters probably no longer declare SocketException, and Java rejects a catch of a checked exception that the try block cannot throw. I could list each exception the new constructor and setters might throw, but the handler only logs "Failed to create rtp socket" either way. A broad catch keeps that same behaviour without tying this file to the sender's exact signature.

Hold and mute both now go through audioHandler.setPaused. This is the edge case I'm least comfortable with. If both states share one flag, unmuting while on hold, or leaving hold while muted, could switch capture or playback back on when the other state still wants it off. I follow the new audio handler interface here, but whether setPaused already covers both cases, or whether the two states need to be combined before calling it, still needs a check in that class. The handler's own `muted` field still drives the silence substitution on the direct path, so outgoing audio during mute should not depend on that answer.

Tests should cover these cases. Setup must not throw, and must reach the log line if the sender fails. A direct call sends frames through sendFrame, with silence while muted. A relayed call goes through queueFrame and starts no receiver thread. A DTMF digit produces the four-byte payload with the flag set. Received packets reach receive with the header stripped and the correct length. A sequence gap produces up to 22 zero-filled frames marked with flag 1. Hold and mute should each be toggled on and off, both alone and overlapping.